The checkpoint database has no way to empty every table at once. Callers such as a logout or reset flow need to wipe all checkpoint info, checkpoints and checkpoint statistics together, atomically. The generated database class should support Room's standard clear-all-tables operation instead of leaving it missing.

CheckpointDatabase_Impl extends CheckpointDatabase and already provides DAO accessors, such as checkpointInfoDao with its lock-free fast path. It does not override Room's clearAllTables, though, so there is no built-in way to reset every table. The tables I need to clear are `checkpoint_info`, `checkpoints` and `checkpoint_statistic`. I follow the usual Room-generated shape. First I call assertNotMainThread, then I get the writable database from the open helper and issue one DELETE per table. All of it runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure partway through leaves every table untouched.

I could add delete queries to each DAO instead, but that would spread the reset across three calls with no shared transaction. If foreign keys link these tables, the delete order matters, and that still needs a look against the schema. A test should fill all three tables, clear them off the main thread, and check that each is empty. It should also check that calling clearAllTables on the main thread throws.